The Douyin/Kuaishou junk-clean screen ignores its two checkboxes. Tapping clean deletes every file within three levels of each app's data folder, even with 缓存 or 垃圾 unticked. The result screen reports the cache total measured before the scan rather than what the user selected. The cache figure shown after cleaning is also wrong. During the scan the progress bar can pass 100 before scanning has finished. Cleaning should delete only the files the ticked boxes stand for, exactly as the scan counted them. The reported and remaining sizes should match, and progress should stay below 100 until the scan ends.

Today `clearCache()` builds its delete list for each package folder, `com.ss.android.ugc.aweme` and `com.smile.gifmaker`, with `walk().maxDepth(3).filter { it.isFile }`. It never reads `cacheCb` or `junkCb`, so files are deleted whichever boxes are ticked. That list also differs from what the scan counted. The scan's junk walk skips any path containing "cache". The delete walk stops at depth three, so it misses deeper files under the cache folder and reaches files the scan never counted. `size` is taken from `mAllCacheSize`, the pre-walk cache total, so the result screen ignores the user's selection. After the Douyin loop, `mCurCacheSize` is reduced by `MyFileUtils.getTotalCacheSize(...)`. Because that is measured after the files are gone, it probably measures whatever is left, not what was deleted.

The fix is to make the delete set use the same rule as the scan, gated by the checkboxes. I want a single predicate taking the file and the package path. A file whose path starts with "$pkgPath/cache/" counts when `cacheCb` is checked. Any other file counts when `junkCb` is checked, its absolute path has no "cache", and it sits within three levels of the package folder. For the depth test I count slashes in the path relative to the package folder and require fewer than 3, which matches `maxDepth(3)` for files. Each package walk then runs unbounded with this filter, so cache files at any depth are included when cache is ticked. Keeping the rule in one place stops the Douyin and Kuaishou branches from drifting apart. I considered just reading the checkboxes around the existing `maxDepth(3)` walk, but that would keep deleting files the scan never counted.

For the totals, `size` becomes `mCurCacheSize` taken before anything is subtracted. It is meant to be the ticked total. I still need to check that the checkbox handlers really keep `mCurCacheSize` in step with the ticks. The Douyin cache size to subtract has to be measured before the delete loop, and only when `cacheCb` is checked, otherwise zero. Then `mCurCacheSize -= dyCacheSize` takes off what was actually there. The Kuaishou tail of `clearCache()` needs the same look: it should subtract a size measured up front and only when cache is ticked.

For progress, `mProcess` is `mCurCacheSize / mAllCacheSize * 100`. `mAllCacheSize` holds only the cache total, yet the junk walk also adds to `mCurCacheSize`. So the ratio passes 100 during the junk walk, and can hit 100 at the end of the cache walk while the junk walk is still to come. I cap all four progress updates with `coerceAtMost(99)` rather than redefine `mAllCacheSize`, since other code probably relies on its current meaning. The code after the walks should then set 100; I need to confirm it does.

Edge cases include a file in a folder such as "cachedata" outside `cache/`. Both the scan and the predicate exclude it, so it survives either way. A junk file deeper than three levels survives, as the scan never counted it. With neither box ticked nothing is deleted. The "$pkgPath/cache/" check relies on `walk()` yielding paths that begin with the same string it was rooted at, which holds because the root is built from that string.

Tests should fake both package trees with cache files at several depths, junk files at depths up to three and beyond, and a non-cache folder whose name contains "cache". With only 垃圾 ticked, cache files must survive and shallow junk must go. With only 缓存 ticked, the reverse should hold, including deep cache files. The deep junk and the "cache"-named folder must survive in every case. The reported size should equal the ticked total, and progress should never read above 99 before the scan finishes.